The spinner selection listener names its first callback parameter `selectedView` in both `onItemSelected` and `onNothingSelected`. That argument is actually the parent AdapterView that holds the items, not the chosen item's view, so the name misleads readers next to the separate `view` argument. Rename it so the code says what each argument holds, with no change in behaviour.

In `SpinnerSelectionListener`, `onItemSelected` takes `selectedView`, `view`, `position` and `id`. `onNothingSelected` takes the same `selectedView` and switches on `type`: 0 goes to settings, 1 goes to popup, and everything else goes to search. Each of those three helpers also takes `selectedView`. The Android contract passes the enclosing AdapterView as this first argument, and the item's own view is the second. Calling the first one `selectedView` invites someone to treat it as the tapped row. The fix is to use the conventional name `parent` everywhere that argument is declared or passed along: the two overrides, the three `onNothingSelectedIn*` helpers, and the switch that calls them.

This is a pure rename. Signatures, the switch order and the empty helper bodies all stay as they are. I could also rename `view` to something like `selectedView`, but that swaps one source of confusion for another. Keeping `view` plus `parent` matches the platform documentation. The body of `onItemSelected` probably refers to the old name as well, so I need to update every use there and let the compiler catch any I miss. Nothing observable changes, so no new test is needed. Existing selection tests should pass unchanged.